When the Wi-Fi wizard scans the network for hosts, found hosts are added to the host list from the background ping threads while the screen is reading that same list. The list then shows stale results or breaks. Separately, the ping test can fail while closing a socket that never connected. The scan should fill the list reliably and shut down cleanly.

Right now the ping runnable, which runs off the UI thread, appends each reachable host straight to WifiHostNamesArray and WifiHostAddressesArray and writes it to the host list file. The adapter behind the list reads those arrays on the UI thread. Nothing tells efficientAdapter that the data changed, so the ListView can end up holding a count that no longer matches the arrays. I will hand each found host to runOnUiThread. The two array adds, the SD append and notifyDataSetChanged then all happen on the UI thread, one host at a time. I could lock the arrays instead, but the adapter would still never learn about new rows. Moving the work onto the UI thread fixes both problems. bHostFound stays where it is, set on the worker thread.

In the AsyncPingTest cleanup, calling shutdownInput and shutdownOutput on a socket that never connected throws before close() runs, so the socket leaks. I will guard both shutdown calls with isConnected() and keep close() unconditional. A test should check that hosts found during a scan show up in the list, and that a failed connect still closes the socket without that exception.